The timed overloads of `show` on `CommonTipDialog` take their auto-dismiss delay in a parameter named `l`, and callers can't tell from the signature what it means or what unit it uses. The parameter should clearly say it is a duration in milliseconds.

Today `show(int resId, int l)` and `show(String tip, int l)` show the dialog, set up either the image or the text view, and then call `mHandler.postDelayed(this::dismiss, l)`. So `l` is the number of milliseconds before the dialog closes itself. The single-argument `show(String tip)` passes 2000 for it. The name `l` says none of this. It is easy to misread as a one or as a length, and IDE parameter hints show nothing useful. I am renaming it to `durationMillis` in both overloads, which puts the unit in the name. The inline comment "Auto-closes after … ms" then gets the new name.

This is purely a rename. The guards (`resId < 1`, `tip.isEmpty()`), the visibility handling and the delay passed to `postDelayed` all stay as they are. Java call sites are positional, so callers compile unchanged. Only Javadoc or other references to `l`, if any, probably need the same update. No new test is needed beyond the existing behaviour.